When the water level in a river cross-section rises above h2, the flow area is too small. The third stage's bottom width ignores the berm that the wetted perimeter already counts. Area and velocity above h2 should use the full top width b2.

Today calcAThird takes the second-stage area at h2 and adds a trapezoid for the part above h2. That trapezoid's bottom width is rebuilt from b1, m1, h1, m2 and h2, which is the same expression as calcMinValueForB2, so it is only the geometric top of the second stage. calcUThird, however, adds the berm to the perimeter, so the wetted perimeter assumes a bottom width of b2 while the area does not. Area and velocity above h2 are therefore understated whenever b2 is larger than that minimum. The fix is to use b2 directly as the bottom width and leave the m3 term unchanged. Rebuilding the width from the slopes cannot represent the berm at all. I should still check whether any other third-stage calculation repeats the old expression.

A test should pin the value for a level above h2 on the one-section fixture. The fixture's stage breakdown is noted in the test comment: stage terms of 2+1, 4+2 and 10+3 at unit depths, giving an area of 22 at H = 3. calcV(3) should then equal 2 divided by 22. I compare with compareTo to a value rounded HALF_UP at 15 digits, because BigDecimal equals is scale-sensitive.